Several classes carry needless noise: redundant casts, boxed conversions that are immediately unboxed, a doubled toString(), an unused import, and temporary variables used only once. In the application class this clutters the timestamp and signing helpers. The wanted outcome is simpler, warning-free code with identical behaviour. The signatures and timestamps sent to the server must not change by a single character, or requests fail.

In the application class, the timestamp helper takes the current millisecond time as a string and drops the last three digits. It then turns the rest into an int through Integer.valueOf(...).intValue(), which boxes and unboxes for no reason, so Integer.parseInt gives the same value directly. createSign declares sign up front, builds the key=value& string, copies the trimmed string into buf2 and only then hashes it. md5 builds plainText2 just to call getBytes() on it, and stores bt & 255 in a throwaway int before converting it to hex. Each of these temporaries is used exactly once. Inlining them keeps the order of evaluation and the inputs the same. The log call still prints the plain text before the key is appended, and the hex padding and the empty-input early return are left alone.

The related cleanups elsewhere are the same kind of thing. Casts on Gson results, on list elements and on a null toast message are dropped, along with the double toString() on the password field and the unused Serializable import. These casts are probably redundant because the generic types already line up, but each call site still needs a look to confirm it compiles without them. A test should pin down that createSign returns the same digest as before for a fixed SortedMap, including one with empty values that get skipped. It should also check that the timestamp helper still returns the seconds value.